Administrators cannot yet handle a static document's file from the browser. They can create the document record. They cannot attach a file to it through the web client, and the document list gives them no way to download one. Creating a new document from the search page, which sends no category, should fall to a category the admin manages. The list should show each document's nature so the page knows to offer a download. The upload and download should obey the same view and manage permissions as the rest of document management. Without this, static documents are records with no usable content.

Right now `getDocumentFile`, `readContent` and `saveFile` live only on `DocumentServiceLocal`. That makes them reachable from server-side code such as the existing test, which reads content as system, but not through the public `DocumentService`. Because of that they are not wrapped by `DocumentServiceSecurity` either. No web entry point can store or stream a document's file while applying the checks the RPC calls already go through. The RPC layer also cannot carry a multipart upload or a raw file download, so a plain controller is needed in any case.

The shortcut would be a controller that autowires the local service and calls those three methods directly. I don't want that, because it would skip the view and manage checks that guard the rest of document management. Instead I move the three methods onto `DocumentService`. `getDocumentFile` and `readContent` get a read-only `@Transaction`, and `saveFile` gets a read-write one, all declaring `FrameworkException`. `DocumentServiceSecurity` then wraps them: the two reads call `checkViewAccess` and `saveFile` calls `checkManageAccess`, each on the `Document` converted from the VO, just as `getProcessDynamicDocumentData` already does. `DocumentServiceLocal` extends `DocumentService`, so existing internal callers keep compiling once the duplicate declarations are dropped there.

The new `DocumentsController` injects the `@Security` service. It takes a POST multipart request with `ownerId` and `file`, and a GET `downloadDocument?id=`. The download goes through `ServletHelper.writeFileContent`, with the name and content type taken from the stored `RawFileVO`. One edge case is a document that has no file. I call `readContent` before `getDocumentFile` so that missing content fails first, rather than on a null file name. Another is that a browser link cannot set headers. The download therefore has to accept the session prefix as a query parameter next to the cookie, and I still need to confirm the session filter reads it from there.

Two other gaps in the admin flow probably need fixes outside the controller. `getDataForNew`, called with an empty `DocumentCategoryVO` as the search page sends it, should fill in the first category the admin manages rather than leave the DTO without one. The search results should carry each document's `nature` so the page can choose to render a download link. I still need to look at where those are built.

The test should drive the whole thing over HTTP against the started Tomcat, because the point is that a browser client can do it. It inserts a category, grants product 1 view and manage on it plus `DOCUMENTS_VIEW` and `DOCUMENTS_MANAGE`, and logs in as admin. The login body is the session prefix and the `Set-Cookie` value is the cookie. Then it calls `getDataForNew` and asserts the category has an id, saves with a unique name, and uploads a hand-built multipart body, expecting 200. It searches by that name and asserts the first item's nature is `STATIC`. Finally it downloads with the prefix in the URL, asserting the body is "Article 1" and that `Content-Disposition` contains "statutes.txt".

For the helpers, one posts with the `Session-Prefix` and `Cookie` headers when a session is given. Another reads the error stream for codes of 400 and above so failures stay readable. A JSON helper asserts 200 with the body as the failure message before parsing it with Jackson.